The conch home click adapter fails to compile. It imports ConchHomeItemFragment from the conchugc package and ConchHomeRecommendFragment from conch.fragment.home, but both home fragments are now expected in one home fragment package. The imports need to point there so the live conch module builds again.

Right now this adapter, which extends BaseViewPagerAdapter and works with ConchRoomModel, pulls its two page fragments from two different places. ConchHomeItemFragment comes from the conchugc module's fragment package, and ConchHomeRecommendFragment comes from conch.fragment.home. The home fragments are being consolidated under conch.fragment.home.fragment, so both imports should resolve there. Moving the imports costs less than keeping a cross-module dependency on conchugc for a class that belongs to conch. Because the simple class names don't change, the adapter body should need no edits, although I still want to confirm the constructors and whatever the adapter calls on these fragments match the relocated classes.

Other callers probably still import the old paths and need the same update. Those may include other click adapters and anything in conchugc. The same batch also touches unrelated build fixes, namely AutoScrollViewPager's generic setter and the LiveSettingManager URL getters in LiveRouterUtil. There's no behaviour to test here. The check is that the module compiles and that the home pager still shows the recommend tab and the item tabs.